Several methods in the main activity have names that do not match what they do. The review menu entry calls something named as if it opened app settings, when it actually opens the Play Store listing. Another method, named after permission codes, actually shows an AJAX status message and selects the first menu page. These names mislead anyone reading the code. They should describe their real behaviour, with no change to that behaviour.

In MainActivity, openAppSettings builds an ACTION_VIEW intent pointing at the Play Store details page for getPackageName(). It is only reached when the selected page's navbar title equals Lascia_una_recensione. So "settings" is simply wrong, and I rename it openStorePage. The public permissionCode(String message) is worse. Its doc says it shows the message, then selects and shows the first item that has a page. It returns early when the adapter is null or empty. It has nothing to do with permissions, and it shares its name with the permission-code helper in PermissionManagerActivity and the downloaded-PDF opener in BaseActivity. I rename it showAjaxStatus, since the web view fragment passes it a status string.

Both methods are public, so every caller has to follow. The WebViewFragment runOnUiThread call changes to showAjaxStatus. I still need to check the project for any other callers of openAppSettings. Behaviour stays the same: the early-return guard and the store URL are untouched. No new test is needed beyond confirming that the project builds and that the review and status paths still work.